The mall presenter that loads paged book listings declares its subscription container, observable, disposable and schedulers through opaque single-letter names such as d.a.b.a_2, d.a.l and d.a.i.b_2.c(), and it does its null checks through e.d.b.f_2.a. Nobody can tell which thread does what. It should read in terms of the RxJava and Kotlin runtime types it actually uses, and behave the same way.

Right now the book fetch in MallPresenter2 builds a parameter map including "pagesize", checks that the view's context is non-null, asks MallRepository for the mall books, and subscribes a MallBookConsumer, which holds isFetchMore. The scheduler calls pass in two unclear handles. The surrounding comments in sibling presenters suggest these are a background scheduler for the work and the main-thread scheduler for delivery. I am mapping each name to its plain meaning. The container becomes io.reactivex.disposables.CompositeDisposable and the result becomes Disposable. The stream becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The context check becomes Intrinsics.checkExpressionValueIsNotNull with the same message.

I use fully qualified names for the RxJava types at each use rather than adding imports, because that keeps the edit local. It also matches how CashPresenter, UserPresenter, CategoryPresenter2 and WheelVideoPresenter are being updated at the same time. I leave the registration call, disposables.b(disposable), as it is for now. Whether `b` is the right add call on the real CompositeDisposable still needs a look, or the code may not compile. Intrinsics also needs to be imported here, which I should check. A test should confirm that results still arrive on the main thread and that the books list is reused rather than replaced.